The test that binds an Alipay account and then fills in identity details is flaky. The Alipay bind screen reloads the user after it opens, and that reload clears its input fields. If the reload finishes after the test has typed the account, the typed text is lost and later steps fail. The test should reliably type only after that reload has landed.

Right now the test opens AlipayAccountBindActivity and waits only until the title reads "绑定支付宝". Then it clicks confirm, expects the empty-account toast, and types the account. The title is probably set before the user reload completes, so that wait says nothing about the reload. The identity step already handles the same problem. It sets the store's id number to "-" and relies on the reload overwriting it with the server's value, which is empty because no id number exists yet. The bind screen needs the same guard.

I'll get the UserStore from the application rather than from the bind activity, so it exists before that activity is built. I'll set the "-" mark before launching and extend the idleUntil condition to also require store.getIdNum().isEmpty(). The existing reset to "-" before openNext stays, so the identity screen's reload is still detected separately. The comment moves up and covers both screens. This only works because the server has no id number at this point. The test should pin down that the typed account survives through the bind confirm and the "绑定成功" toast.